The license activation wizard cannot be opened. As soon as the class is touched, its static setup looks up a resource bundle, a wizard icon and several messages using names that are all blank. The blank bundle name alone stops the class from loading, so activation is unusable and anything else that refers to the wizard fails too. Every encoded name in the wizard should again point at its real bundle, icon, message keys and internal strings. Then the wizard loads, shows its icon and localized text, and shows proper error messages when activation fails.

Every textual constant in `LicenseActivationWizard` goes through `decodeString(encodedChars(...))`, and right now every argument is an empty string. The static field `res` calls `ResourceBundle.getBundle` with an empty base name. `WIZARD_ICON` passes an empty name to `classForName` and an empty image path to `ResourceUtils.loadImageIcon`. `MSG_UNABLE_TO_ACTIVATE` and `MSG_TRY_AGAIN` look up empty keys. The private `strings` table holds eight empty entries.

The first of these is enough to break the class. A bundle lookup with an empty base name probably throws during static initialization. The class then fails to initialize, and any later use of it, such as opening the wizard, fails as well. Even if that first lookup worked, the next ones would fail in the same way. An empty class name gives `classForName` nothing to resolve, and empty keys make the bundle lookup throw because no such key is found. So fixing one field would only move the failure down to the next.

The helpers and the call sites are fine as they are. The only fault is the missing data. So I want to fill in each `encodedChars` argument with the encoded form of the correct value and leave `decodeString`, `encodedChars` and the shape of each initializer unchanged. I could replace the calls with plain literals, but that would make this class differ from its siblings. `LicensingWizard` uses `toText(toChars(...))` and `AboutPanel` uses `transformString(transformChars(...))`, and both are getting the same kind of fill-in. Staying consistent keeps this a data-only fix. The `strings` table also has to keep exactly eight entries, in the order the rest of the class indexes them, so no lookup shifts.

There is one edge case. The comment above `encodedChars` says single-character strings get an extra XOR before the per-position decoding. So any short entry has to be encoded with that rule in mind, or it will decode to the wrong character. The `WIZARD_ICON` initializer also assigns `classLicenseActivationWizard` only when it is still null. The class name I supply must therefore resolve to this wizard class, so that the icon path is found relative to the right class. `MSG_UNABLE_TO_ACTIVATE_TRY_AGAIN` just joins the two messages with a newline, so it is correct once they are.

Beyond this file, `LicensingWizard` and `AboutPanel` have the same blank tables and need the same treatment, or they fail to load in the same way. The activation progress pane calls `activateLicense` and `processActivationResult` on this wizard, so it depends on this class initializing cleanly. Other dialogs built on this pattern probably need a look as well. The bundle property files must actually contain the keys these constants name, which I still need to confirm.

A test should load the class and check that initialization succeeds. It should then check that `res` is non-null, that `WIZARD_ICON` is non-null, and that `MSG_UNABLE_TO_ACTIVATE` and `MSG_TRY_AGAIN` are non-empty and differ from their keys. Every entry in `strings` should decode to a non-empty value, with particular attention to the single-character case. The same load check for `LicensingWizard` and `AboutPanel` would catch a regression in any of the related tables.